The tenant authentication picture screen hardcodes full server addresses for the bank list, data submission and data update requests. Other screens do the same, sometimes with different hosts for the same service. Pointing the app at another server means editing every screen. These endpoints should come from one shared place so the server can be changed consistently.

Today `getBankList` builds its request against a literal URL. The submit path picks between two literals. When `info` is null or has an empty id, it uses the data submission endpoint. Otherwise it uses the data update endpoint and adds `accountId` as a query parameter. Each literal repeats the host and the `/Circle/mobile/member/pay/` prefix. Across the app the host part varies from screen to screen, so there is no single switch for environments.

I'll replace the three literals with references to a shared network constants class (`NetConstant.BANK_LIST`, `DATA_SUBMISSION`, `DATA_UPDATE`) and import it here. I'll do the same for the other screens, such as login, update checks and the POS list, instead of adding a per-screen base-URL field. The branching on `info` and the `accountId` parameter stay as they are; only where the URL comes from changes. I still need to confirm that each constant resolves to the same path the literal used, since a wrong mapping fails quietly at runtime. A test should check that the bank-list, submission and update constants end in the expected `.jspx` paths. It should also check that a missing or empty id still selects submission, and a present id selects update with `accountId`.